The fragment's initData copies the BODY_DATA argument into a same-named local before adding it to the field, which shadows the field and reads awkwardly. I want this code tidied so it reads more directly, while keeping exactly what it does today.

Right now initData reads the parcelable list under "BODY_DATA" from getArguments() into a local ArrayList<ExaDetItem> that is also called bodyData. It then passes that local to this.bodyData.addAll. The shared name shadows the field, and the local does nothing but hold the value for one line. I'll pass the getParcelableArrayList result straight into addAll. That drops the local, and java.util.ArrayList should then be unused. I still need to check that nothing else in the file uses it before I delete the import. I'm applying the same kind of inlining where FormPagerFragment builds its FragmentViewPagerAdapter for setAdapter.

Behaviour should not change. The same list is added in the same order. If BODY_DATA is missing, addAll still gets null exactly as before, so the existing comment stays accurate. A test only needs to confirm that the items passed in BODY_DATA end up in the fragment's list in their original order.